The task-to-coroutine bridge in the async package is written against short, opaque names for the Play services task API and for the coroutine types. Examples are `com.google.android.gms.e.g`, `al`, `q` and `s.a`. Callers that expect a real `Task` and get back a `Deferred` cannot use it directly, and the code is hard to read and to check. It should take a `Task<T>` and return a `Deferred<T>`, keeping its current success and failure behaviour.

At present `awaitTask` accepts a `com.google.android.gms.e.g<T>` and creates a deferred with `s.a(null, 1, null)`. It registers two anonymous listeners through overloads of `a`. The success listener calls `deferred.a(result)`. The failure listener checks the exception with `k.b` and then calls `deferred.a((Throwable) exception)`. It returns the result cast to `al`. Only the overload resolution on `a` tells success completion apart from exceptional completion, so a reader cannot see which is which.

I am moving it onto the named APIs. The parameter becomes `Task<T>`. I build the deferred with `CompletableDeferredKt.CompletableDeferred((Job) null)`, which means no parent job, matching the old call with a null first argument. I attach `addOnSuccessListener` and `addOnFailureListener`. The listeners call `complete(result)` and `completeExceptionally(exception)`, and the method returns `Deferred`. I could have kept the short names and only added comments, but the calling code in the location provider already works with `kotlinx.coroutines.Deferred` and `fusedLocationProviderClient.lastLocation`. Using those types directly removes the casts between the two naming schemes.

Behaviour stays the same. Whichever listener fires first completes the deferred, and the other is ignored because a completed deferred rejects a second completion. The `k.b` null check on the receiver and on the exception remains. The caller in `LocationProviderImpl` now calls `TaskExtensionsKt.awaitTask(locationTask)` explicitly. A test should cover three cases:
- a successful task yields its result from `await`,
- a failed task makes `await` throw the same exception,
- the returned deferred has no parent job.